The code across the app calls null checks and equality comparisons through an opaque helper, `h2.i_2`, with methods like `e`, `a`, `d` and `h`. Nobody can tell from a call what it does or what it throws. I want these calls to use the standard Kotlin runtime intrinsics the project already depends on, with the same behaviour, so the code is readable and the meaning of each check is clear.

In DomainMenu, the constructor validates `activity` with `h2.i_2.e`. The domain lookup compares `chosenDomain` against `currentDomain` with `h2.i_2.a` in two places, and the fallback branch checks `items` with `h2.i_2.e(items, "<this>")`. Going by their use and the string arguments, `e` probably checks a parameter for null and `a` is probably a null-safe equality test. The same pattern appears in DomainOption, DomainChoiceListener, PlaybackResult, PlaylistItem, VideoPlayerFragment and OpenExternalFunction. There `d` checks a call's return value and `h` reports an uninitialized property. I will map them to `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The kotlin.jvm.internal package is already on the classpath, since Lambda, Function0 and StringsKt are used.

I prefer the intrinsics over hand-written `Objects.equals` or `requireNonNull`. They keep the exception types and the message text, such as "activity" and "<this>", so behaviour stays the same. Null on both sides must still compare equal, and the `throw null` after the uninitialized-property call stays. Each file needs the import added. The remaining callers across the project still need a sweep, and if none remain, `h2.i_2` can go. A test should check that DomainMenu still finds the index of the current domain, treats an unknown domain as custom, and still throws on a null activity.